The main screen builds its message view model from a message-persistence interface on the remote service. That contract is being replaced by a cloud-notification listener interface. MainActivity has to follow that contract so it still compiles and the message list still receives data.

Right now MainActivity imports MessagePersist and, inside a try block, casts getApplication() to AppContext and assigns the result of its getRemoteService() to a MessagePersist variable. It then passes that to MessageViewModelFactory with the argument 3. Elsewhere the remote service's role is being reframed as a CloudNotifyListener, so that assignment probably no longer type-checks against whatever getRemoteService() now returns. The simplest fix is to retype the local as CloudNotifyListener and swap the import. The factory call and the RuntimeException catch that logs "getApplication getMsgPersist error" stay as they are.

I'm not adding a cast or an adapter here. The factory and the service are probably already being updated to speak CloudNotifyListener, and that needs confirming. I'll also check that MessageViewModelFactory's constructor accepts the new type and that no other MessagePersist references remain. A test should pin down that MessageViewModel is created with the service-backed listener and that a failure falls back to a null view model with the error logged.